After the libGDX upgrade, the texture re-registration in ResourceManager no longer compiles. ParticleEmitter no longer has a single sprite, and BitmapFont now returns its regions as an Array. Particle effects and bitmap fonts must still have their textures restored after the GL context is lost.

When the context is lost, the reload path walks every loaded asset and hands its textures to SocoTexture.addManagedTexture so they survive the clearing of the managed table. For a ParticleEffect it calls emitter.getSprite().getTexture() on each emitter. For a BitmapFont it iterates a TextureRegion[] from font.getRegions(). Neither call matches the new libGDX API. Emitters now expose getSprites(), an Array, and getRegions() returns an Array<TextureRegion>.

For fonts I loop over ts.size with ts.get(j), which keeps every page registered, as before. For emitters I take getSprites().first(), which matches the old behaviour of one sprite per emitter. Emitters can now carry several images, though, and first() throws on an empty Array. I still need to check whether any of our effects use multiple images or could end up with no sprites. If they can, every sprite needs registering. A test should run a reload and confirm that particle and font page textures are back in the managed table and render correctly afterwards.